Device labels in the track screen's picker come from an unclear helper, `c8.l_2.E0`, when a battery has no display name. The same helper also labels trips, charts and sync progress. Readers can't tell what label is produced. The fallback should read plainly as "the last six characters of the battery id," the same everywhere.

In TrackViewModel the device list is built from `deviceApi.getBatteries()`, where each battery's label is `displayName`, or `c8.l_2.E0(batteryId)` when that is null. If that list comes back empty or the call fails, the list is rebuilt from `tripDao().deviceIds()` with the same helper for every label. The other call sites that move to `takeLast(6)` show that the helper yields the id's trailing six characters. So I replace it with Kotlin's `takeLast(6)` directly. Ids shorter than six characters come back whole, which is the standard library's behaviour.

The same fallback appears in the trip headline, ChartViewModel's series name and BackfillSync's progress text. Those sites, and the other unclear collection helpers beside them, should move to the standard `StringsKt` and `CollectionsKt` calls in the same pass. That keeps every label identical. A test should check that a named battery keeps its `displayName`, that an unnamed one shows its last six characters, and that a short id passes through unchanged.